The start screen activity is hard to read and maintain. It sets fullscreen with a bare number, 1024, instead of the platform's named flag. It casts findViewById results to ImageView when no cast is needed, and it casts null to a callback type when clearing the result callback. Its static entry points use a parameter name that doesn't match the class. The goal is a cleanup so the code says what it means, with behavior left exactly as it is. Sibling activities that carry the same leftovers are getting the same treatment.

In onCreate, StartActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant and import WindowManager. It compiles to the same value, so the window behavior doesn't change. The create and edit buttons are assigned through (ImageView) findViewById(...). findViewById is generic now, so the type is inferred from the field and the casts are just noise. The crop and effect activities get the same conversions, which keeps the code consistent across the screens.

Two smaller things. openImageSelectionFor and openCreationScreenFor take a StartActivity parameter named homeScreenNew, which reads like a different screen. Renaming it to activity is purely local, and the click listeners that call these static methods pass the activity positionally, so they don't need to change. In openImageSelection, application.setResultCallback((ResultCallback) null) only needs the cast if setResultCallback has overloads that make a bare null ambiguous. I'll check MyApplication for such an overload before dropping the cast. If there is only one setResultCallback, the cast and the selection.ResultCallback import can both go. Order matters here: isAddMore is still reset to false and the callback still cleared before bdayImageSelectionActivity is launched and the interstitial shown, so no earlier add-more state leaks into a new selection.

I'm not taking this further. Replacing the deprecated setFlags fullscreen with WindowInsetsController would change behavior on newer APIs, which is outside a readability pass. There is no new logic to test. What matters is that the build still compiles, especially the null callback call, and that the start screen still goes fullscreen with both buttons responding. A quick manual launch should confirm that tapping create resets the add-more state and opens image selection as it does now.